The DICOM info browser action builds and shows its information dialog from a background worker thread rather than the Swing event thread. It also fails when a selected document's first element is not a DICOM-originated image element. The dialog should be created on the UI thread, and non-DICOM documents should be skipped rather than breaking the action.

Right now the SwingWorker's background body collects the DICOM headers and then constructs a DicomInformationTableDialog and calls setVisible(true) right there, off the Event Dispatch Thread. The comment even admits it. Swing components aren't thread-safe, so creating and showing them off the EDT risks races and odd painting. I'll keep the header collection in the worker and hand only the construction and display to SwingUtilities.invokeLater. The headers list and browser are already final locals, so the anonymous Runnable can capture them.

In the loop over documents, doc.getFirstElement() is cast straight to ElMM. Any document whose first element isn't an ElMM, or isn't DicomOriginated, will throw a ClassCastException or carry on down the DICOM path wrongly. I'll check both types first, and if either fails, increment i and continue. That keeps the index in step with how the loop advances elsewhere, which I still need to confirm. A test should mix a non-DICOM document into the selection and check that it is skipped without an exception, and that the dialog is only created on the EDT.